StageNotifier, which pops up a short notice box when a stage notice id is triggered, is written against unreadable single-letter names. The stage field is typed `h`, actions are built through `a_2.a(...)`, and the assets come from an odd nested `Assets.Assets`. Nobody can tell what it does without guessing what each letter means, and it does not fit the rest of the codebase, which is moving to the real libGDX scene2d and Kotlin runtime names and a single shared Assets object. The class should read in those real names while keeping exactly the same behaviour.

Today showNotice checks whether the stage notice table contains the given id. If it does, it builds a FaceMessageBox from the two halves of the stored pair. It then attaches a sequence of two actions. The first is a 1-second delay followed by making the box visible. The second is a 5-second delay followed by removing it. Finally it positions the box at (0, 700) and adds it to the stage. Ids that are missing show nothing. The logic is fine, but every call goes through letter-named types and methods, and the constructor null check is the opaque `c.b`.

I'm mapping each call to its readable counterpart rather than rewriting the flow. The stage becomes `Stage`, the sequence becomes `SequenceAction` with `addAction`, and the factories become `Actions.delay`, `Actions.visible(true)` and `Actions.removeActor()`. The remaining calls become `setPosition`, `addActor` with an `Actor` cast, and `Intrinsics.checkParameterIsNotNull` in the constructor. The pair type becomes `kotlin.Pair` with `getFirst`/`getSecond`, and the lookups use `containsKey` and `get`. The asset accessor moves to `com.teldetro.game.colors.Assets` via `INSTANCE`, matching DialogPanel, SupporterPanel2 and OpeningScreen, which are switching to the same object.

I could fold the double map lookup into one local, but I'll keep two `get` calls so this stays a pure renaming pass that is easy to review. The order matters and must not change: the visible action comes before the remove action, and the position is set before the actor is added. Other callers that construct StageNotifier will need to pass a `Stage`. That is probably already true in practice, but their imports still need a look. A test should pin three things down. A missing id adds nothing to the stage. A present id adds one FaceMessageBox at (0, 700) whose two strings come from the pair. The box becomes visible after 1 second and is removed from the stage 5 seconds after that.